The sign-up test in PeopleTest decodes the invite request through an opaque helper, `wf.d_2.d.b`, whose name says nothing about what it does. That makes the assertion hard to read. The check should decode the navigation argument with the standard kotlinx.serialization JSON API, so readers can see it is a plain JSON round trip.

The test clicks "Sign up" and takes the current route as `OtherOptionsSignup`. It then decodes `inviteRedeemRequestStr` back into an `InviteRedeemRequest` using `wf.d_2.d.b(string, serializer)`. Those names are unclear, and the argument order, string first and serializer second, is the reverse of the public API. The same helper and its encode counterpart `c` are being replaced across the navigation destinations, `SignupNextRoute`, `SignupLambda` and `ProfileRecordTest` with `Json.encodeToString` and `Json.decodeFromString`. The test should match what production now uses.

I import `kotlinx.serialization.json.Json` and call `Json.decodeFromString(InviteRedeemRequest.Companion.serializer(), next.inviteRedeemRequestStr)`, swapping the argument order. Using the default `Json` instance matches the encoder `SignupNextRoute` now uses, so the round trip stays symmetric. The expected value, "JOIN-42" with null and Bruno Keller's `PersonInfo`, stays the same. The test should still pin down that the string the route carries decodes to exactly that request.